The bottom-sheet callback classes in the account UI and the reservation and share screens declare their sheet-state fields, constructor parameters and locals as `W.H2_2`. Some also declare a selected-coach-id holder as `Y.V_2`. These names say nothing about what the values are, so a reader cannot tell these are the Material 3 sheet state and a Compose runtime state holder. The types should be written as the real Compose types, so the code reads plainly and matches the rest of the Compose API it works with. Behaviour must not change: every branch's null checks, hide calls and callbacks stay the same.

Right now `HideSheetOnFailure` stores its `sheetState` as `H2_2`, takes it in the constructor under that type, and copies it into a local of the same type in each branch of the `variant` switch. Those branches are cases 0, 1, 3, 4, 5 and default. Each branch null-checks the state under the "$sheetState" name and then checks its callback, whose name differs by branch: "$acceptInvitation", "$onDeleteClick", "$onDismissRequest" and so on. Nothing about the type itself is used beyond being passed along. The problem is readability, not logic. `H2_2` hides the fact that this is `androidx.compose.material3.SheetState`.

The fix is to import `SheetState` and use it wherever `H2_2` appears: the field, the constructor parameter and every branch local. I am renaming the type rather than wrapping or aliasing it. A wrapper would add a layer for no gain. Java has no type aliases, so changing the import and the declarations is the only honest way to get the real name into the source. I leave the local variable names (`sheetState1` through `sheetState5`) and the `Intrinsics` strings exactly as they are. The strings are runtime messages, so this stays a pure type rename.

The type has to change everywhere at once, or the code will not compile. `SheetActions` builds `HideSheetOnFailure` with a `sheetState3` and variant 2, and passes the same state to `RetryContinuation`, so its field, constructor and locals must become `SheetState` too. The same goes for `SelectCoachAction`, `CoachListContent`, `TablePickerListContent` and `ParticipantsSheetContent`. In `SelectCoachAction` and `CoachListContent`, `V_2` becomes `androidx.compose.runtime.State` for `selectedCoachId`. Continuation classes such as `RetryContinuation`, and whatever hides the sheet, probably take the state as a parameter too and still need a look. Other `W.H2_2` imports elsewhere in the project should be searched for and changed together.

One edge case: branch 2 in `SheetActions` does not null-check the sheet state before launching. That behaviour is unchanged by a type rename, and I am not touching it here. I also need to be sure `H2_2` really is `SheetState` everywhere. If any site relied on a member that differs, the compiler will say so, and that is the check I want.

For testing, a compile of the whole module is the main guard. A small unit test could build `HideSheetOnFailure` with a null sheet state for a given variant and expect the same parameter-null failure naming "$sheetState". Another could check that a non-null state with a null callback fails with that variant's callback name, so the messages are pinned across the rename.